Several activities implement a loader callback interface whose types, methods and fields have very short, unclear names: both callbacks are called `a` and differ only by parameter types, and the loaded folder's Uri sits in a field called `i`. This makes it hard to tell which callback handles success and which handles failure, and hard to follow what is being loaded. The loader types and their members should have descriptive names. Behaviour must stay exactly as it is.

Today AddMediaSourceActivity implements `tp.a` with two overloads both named `a`. One takes a MediaItemNotFoundException and a `ts`, hands the error to `super.a` with a new `uo`, and otherwise shows the message or a generic fallback. The other takes a `ty` and a `ts`, puts the item into `mediaItemCache` under -1, returns `mediaItem.i` as the "MediaItem.Uri" extra with RESULT_OK, and finishes. Nothing says which overload is success and which is failure. Worse, `super.a(ex, …)` in the failure path reads almost the same as the listener's own methods. I want descriptive names: CollectionLoader with a nested Listener whose methods are onLoadFailed and onLoaded, LoadRequest for `ts`, MediaFolder for `ty` with a `uri` field, plus matching names for the related types used elsewhere. I am renaming in place rather than adding adapter wrappers, which would put a layer of indirection on every call site.

This is a project-wide rename, so every implementer and anonymous Listener has to move together. That includes BrowserBaseActivity, RandomMediaViewerActivity and MediaViewerActivity, and any other users of these types still need a look. Names I am not touching keep their current form: `uo`, `super.a`, and `mediaItemCache.a`. The main check is that everything compiles. A test should confirm that onLoaded still caches the item and returns RESULT_OK with "MediaItem.Uri" equal to the folder's Uri string, and that onLoadFailed still defers to the base handler first.